On the screen where users enter their workspace URL, the text field does not act like a normal text field for URL-style input. The keyboard should be a regular text keyboard suited to web addresses, so users can type their workspace URL comfortably.

In `EnterWorkspaceURLFragment` the edit text gets its input type from `InputType.TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS` alone. A variation flag only has meaning when it is combined with a class, and this value carries no class bits. So the class comes out as zero, which Android treats as `TYPE_NULL`-like behaviour. The IME then probably doesn't show the intended text keyboard, and it may not apply the web-address variation at all. The intent is clearly a text field with the web/email variation.

The fix is to OR in `InputType.TYPE_CLASS_TEXT` so the variation applies to the text class. I keep the existing variation and don't switch to something like `TYPE_TEXT_VARIATION_URI`. That would change the keyboard layout, and the current choice seems deliberate. Nothing else here needs to change. The key listener and theming stay as they are. A test should check that the field's input type has `TYPE_CLASS_TEXT` in its class mask and the web email variation in its variation mask.